Code in app.content refers to the composable lambda type through the alias f_2, an opaque name that says nothing about what it is. In ContentLambda the secondary constructor and several `when` branches (kinds 0, 2, 6, 7, 13, 14 and 16) declare or cast their owner with that alias. The alias is being retired across the package, so every use in ContentLambda needs to move to the real Compose runtime type that readers already know. The replay behaviour must stay exactly the same: the same targets, argument order and changed-flag values for every kind.

ContentLambda holds a kind, an owner, a flags value and a content object. `invoke` switches on kind and replays one composable call with the composer it receives. Many branches cast owner to f_2. One constructor, the one that takes content first and then owner, types owner as f_2. Kind 0 calls `.e(content, c, ...)` on it. Kinds 2, 6, 7, 13, 14 and 16 pass it as the composable-content argument to helpers such as `b_2.l`, `b_2.m`, `CoreTextFieldParts.ContextMenuArea`, `f1_2.a` and `s0.d_2.a`. Right now f_2 only resolves through `typealias f_2 = a1.f_2` in the joins file, which the import of app.content.f_2 brings in.

The need is readability and consistency. The joins file already declares its invoke shims, such as `ComposableLambda.e`, on `androidx.compose.runtime.internal.ComposableLambda`. So the well-known interface is the natural type to name here. The alias is going away, so this file has to stop depending on it or it will not compile. ComposeBlockLambda and the app.content LayoutLambda need the same switch, and they should move together.

I could keep the alias and only rename it. That would still hide the real type behind a local name, and it leaves two spellings for one concept. I could also cast to `a1.f_2` directly. That ties the code to the implementation class, while the shims are written against the interface. Casting to ComposableLambda matches the shims, and it makes `(owner as ComposableLambda).e(...)` resolve to the extension defined beside it.

Casting to the interface is looser than casting to the implementation. Any owner that passed the old cast should still pass, assuming a1.f_2 implements ComposableLambda, which the joins comment suggests. The risk is on the callee side. If helpers like `b_2.l`, `b_2.m`, `ContextMenuArea`, `f1_2.a` or `s0.d_2.a` declare their parameter as a1.f_2, handing them a ComposableLambda will not type-check. I still need to look at each signature and widen it or adapt it. The branches that cast owner to other types, such as kinds 1, 3, 8, 9 and 10 and the else branch, are untouched. The overload that takes owner as Any? stays as it is, since those kinds need it.

Everything else in each branch must stay exactly as it is. Kind 0 applies the force bit after `updateChangedFlags`, while most other branches OR it in first. Kinds 3, 8 and 10 pass flags as an ordinary argument and use `updateChangedFlags(1)`. Kind 13 passes `flags shr 6 and 0x70`. Kind 15 copies the providers array. Only the import, the constructor parameter type and the casts change. Separately from the alias removal, the app.content LayoutLambda now qualifies `d1_2.k` as `m6.d1_2.k`, and the app.task LayoutLambda switches to `DialogProperties`, `UriHandler` and `CompositionLocalsJoin.provideCommonCompositionLocals`.

A test should build ContentLambda with a ComposableLambda owner and drive kinds 0 and 2 at least. For kind 0 it should check that the shim receives content and `updateChangedFlags(flags) or 1`. For kind 13 it should confirm that a skipping composer still calls `skipToGroupEnd`, and that otherwise the shifted mask comes through. Compiling the whole package without the alias confirms that no stray f_2 reference remains.